In EventFragment, the empty callback overrides such as onGetEventFileList, onPublishEvent and onParticipantEvent name their final String parameter `toString`. That name reads like the Object method and hides what the value is, a result message. Readers of these listener implementations should see a clear, consistent parameter name. Behaviour must not change.

EventFragment implements a listener whose callbacks include onGetEventFileList, onGetUserEventAuth, onPublishEvent, onGetEventParticipantList, onCreateOrModifyEvent and onParticipantEvent. The comment above them says the fragment only issues list and detail requests, so these bodies are empty. Each one takes a trailing String called `toString`. The name probably came from a generated override that reused an argument expression from some call site. Either way it is misleading: it suggests the Object method rather than a message argument. I am renaming it to `msg` in all six overrides.

Java parameter names are not part of an override's signature, so the interface does not have to change. Since the bodies are empty, nothing inside them uses the old name. The interface declaration and the other implementers may still use `toString` and are worth a look for consistency, but they do not need to change for this to compile. No test is needed. The only check is that the project still compiles and the overrides still bind to the interface methods.